The Dagger subcomponent interfaces in the di package, MySalesFragmentSubcomponent2 among them, extend an opaque type, e.c.b_2, and its nested a_2. Those names say nothing about their purpose. They should refer plainly to Dagger's Android injector contract and its factory, so readers can follow the injection wiring.

Today MySalesFragmentSubcomponent2 extends e.c.b_2<MySalesFragment>, and its empty Builder extends e.c.b_2.a_2<MySalesFragment>. The Javadoc repeats the e.c.b_2 name. The meaning of e.c.b_2 is unclear from the name alone. The shape does suggest something: an injector contract parameterised by the target type, with a nested builder or factory. I read it as probably Dagger's AndroidInjector and AndroidInjector.Factory. I'll confirm that the type parameters and nesting line up before swapping.

The fix is to import dagger.android.AndroidInjector, extend AndroidInjector<MySalesFragment>, and have Builder extend AndroidInjector.Factory<MySalesFragment>. The comment gets updated to match. Builder stays empty, and the file needs no other structural change. The same substitution applies to every sibling subcomponent: Home, Feeds, Splash, Warranty, ViewInvoice, and the rest. That includes the one where the extends clause wraps onto a second line. I still need to check that any modules or components referring to these Builders compile against Factory. A build plus an injection smoke test on MySalesFragment should confirm the wiring still resolves.